SimConnectManager talks to the simulator using bare protocol numbers. Packet types are passed to buildPacket as 12, 23 and 14, and the data request sends 0, 4 and 0 for the object, period and flags, with only trailing comments to explain them. The event handling also spells out the fully qualified SimConnectEvent name on every branch. This makes the code hard to read and easy to get wrong, especially since the request body is written out twice. I want the manager to use named protocol values and plain event names, with no change in what goes over the wire.

Right now SimConnectManager builds its packets with literal ids. Each aircraft variable is registered with buildPacket(12). The SimStart and SimStop subscriptions both use buildPacket(23). The data request uses buildPacket(14), and its body carries 0 for the user aircraft object, 4 for a once-per-second period and 0 for flags. That request body appears twice: once during setup, and again when a SIM_START_EVENT comes in. The setup copy has comments on those three slots. The copy in the event handler has only bare zeros and a four, so a reader has to match the two by position to see that they agree.

The numbers themselves are not wrong. The problem is that nothing ties them to their meaning. If one copy drifted, say a different period in the SimStart re-request, nothing would flag it. The comment in the setup code says the two requests must stay in step, and that is much easier to check when both read SimConnectConstants.Period.SECOND than when both read 4. The same goes for the packet type ids. 12, 14 and 23 mean nothing without the protocol reference nearby.

Related code is being moved onto a shared SimConnectConstants object. PacketBuilder already uses it for the header size and the 0xF0000000 type mask, and SimConnectServer uses it for the default ports. So here I reference SimConnectConstants.PacketType.ADD_TO_DATA_DEFINITION, SUBSCRIBE_TO_SYSTEM_EVENT and REQUEST_DATA_ON_SIM_OBJECT, plus OBJECT_ID_USER, Period.SECOND and DataRequestFlag.DEFAULT. Those names must resolve to 12, 23, 14, 0, 4 and 0, or the bytes on the wire change silently. I considered private constants inside the manager, but that would split the protocol vocabulary across files when PacketBuilder and the server presets already share one place. I also considered wrapping the duplicated request in a helper. That would change the structure, while the goal here is readability only, so I keep both copies and make them read the same.

I am leaving the duration, interval and limit zeros as they are. They are counts rather than enumerated protocol values, and the setup copy already comments them.

The fully qualified com.jalvilia.wedeck.shared.simconnect.SimConnectEvent names in the collect block become plain SimConnectEvent. This needs an import of that type, unless it already sits in the same package, which I should check. The when branches keep the same order and bodies. Quit still clears connected and leaves client and transport for disconnect(). SimObjectData still filters on AIRCRAFT_DATA_REQ. The SimStart branch still bails out through return@collect when client or transport is null.

A test should pin down bytes, not names. The best check builds each packet the manager sends: one add-to-definition, the two subscriptions, and both data requests. It asserts the type field equals the mask OR-ed with 12, 23 and 14 respectively. It also asserts that the request body's object, period and flag words are 0, 4 and 0. Building the setup request and the SimStart re-request and comparing their bodies, ignoring the send id, would also catch any future drift between the two copies.